The list screens call RecyclerView, LayoutManager and pull-to-refresh methods through short, unclear names such as a, E, S and h. In the top fans screen this affects the paging scroll listener, the pull-to-refresh handler and the code that runs when data arrives. The code is hard to read and review, and it is hard to check against the library's documented API. These calls should use the standard, readable method names. Paging, refresh completion and the empty-list behaviour must stay exactly as they are.

In TopFansFragment, setupListeners registers a scroll listener through recyclerView.a. Inside onScrollStateChanged, within a try block, it finds the last visible item with layoutManager.e(layoutManager.i(layoutManager.E() - 1)). If that equals layoutManager.S() - 1 and the last child's bottom equals recyclerView's bottom, it calls presenter.fetch(false). onPullRefresh calls h() on topFansPullRefreshRecyclerview when that view is not null, then calls presenter.fetch(true). The data-arrival path also calls h() before it decides between the list and nullRefreshView. From how they are used, a is the scroll-listener registration, E is the child count, S is the item count and h ends the refresh. I'm mapping them to addOnScrollListener, getChildCount, getItemCount and onRefreshComplete.

Adding helpers or comments around the short names would leave the confusion in place, so I'm calling the standard methods directly. The same mapping applies to LiveInHotLayout, PopularUsersFragment, LiveDetailListFragment and LiveInHotFragment. There, a(0) becomes scrollToPosition(0) and the adapter's d and c become notifyDataSetChanged and notifyItemRangeInserted. The component builders switch from setModule to the generated module setters. The e and i calls and nullRefreshView.f() keep their current names here and still need a look.

Behaviour must not move. The equality check against getItemCount() - 1 stays, and so do the bottom-alignment check and the try block. The try block also covers the case where getChildCount() is zero and the index would be -1. A test should scroll exactly to the bottom and expect one fetch(false). It should check that a pull refresh completes the refresh and then fetches with true. It should also check that an empty result hides the list and shows nullRefreshView.